When a new contact has more than one phone number, the duplicate check only finds an existing contact by the last number entered. If the first number already belongs to someone, for example Carol, and the second is new, saving goes ahead with no duplicate screen. The user then ends up with a second record for a person already in the rolodex. Every number should be checked, and a match on any of them, including the first, should bring up the duplicate screen with that existing contact.

Today `checkNumbers` loops over the list and calls `runLoader(NUMBER_LOADER, number)` for each number, incrementing `numberIndex` as it goes. Because every call reuses the same loader id, each one restarts the loader with the next number. `onLoadFinished` only forwards a number result once `numberIndex == numbers.size()`, which is true only after the loop ends. So in practice only the last number's query reaches the listener, and a match on an earlier number is lost.

I plan to look the numbers up one after another instead. `checkNumbers` resets the index and starts the loader with the first number, and runs nothing for an empty list. In `onLoadFinished`, if a number load comes back null or with no rows and there is still a later number, I restart the same loader with the next one. Otherwise I forward the result. That means the listener gets the first number that matches, or the last number's empty result when none match, so for a non-empty list it still hears back once. Name loads pass through as before. I keep the single `NUMBER_LOADER` id rather than giving each number its own id, so the caller and listener still see one number result. The doc comment on `checkNumbers` has to be rewritten to describe the sequential lookup.

The test should cover exactly the missed case. It opens a blank new-contact screen with no phone row and names it Dana Doe. It adds two rows, the first holding Carol's number 2125550111 and the second a fresh number. After saving, it expects the duplicate screen to appear and show text containing "0111". It then cancels that screen, backs out of Dana's screen, and waits for it to be destroyed. I also update the class doc to mention that an existing contact's first number is found among two numbers.